Many fragments subscribe to their view model's uiState and uiEffect flows with the same boilerplate. Each one launches a coroutine in the view lifecycle scope with launchWhenStarted, then does onEach and collect inside it. This repetition hides intent and makes it easy to get the lifecycle owner wrong. The wanted outcome is a one-line, consistent way to collect a flow while the view is at least STARTED. The lifecycle behaviour must stay the same as today.

In EmailSentFragment and the other screens (YourData, Invoices, PrivacyPolicy and so on), the code calls viewLifecycleOwner.lifecycleScope.launchWhenStarted twice. Each call wraps onEach with the handler followed by collect(), so every fragment needs the lifecycleScope and collect imports. The repeated block adds nothing beyond the flow and the handler. I want an extension in com.galtavel.extensions, launchWhenStartedIn(owner), that reads like the existing launchIn used elsewhere. It would take a LifecycleOwner, probably call owner.lifecycleScope.launchWhenStarted { collect() }, and return the Job.

I prefer taking the owner over taking a scope. Call sites then pass viewLifecycleOwner explicitly and can't slip back to the fragment's own lifecycle. I'm keeping launchWhenStarted semantics rather than switching to repeatOnLifecycle. Most of the comments in the sibling fragments describe suspend-below-STARTED and cancel-on-destroy behaviour, and I don't want this refactor to change it. In EmailSentFragment, the onEach import stays and the lifecycleScope and collect imports go; the extension import gets added. A test should check that collection only begins once the owner reaches STARTED, pauses below it, and that the job is cancelled when the owner is destroyed.